The race screen's pause menu (resume, sound toggle, exit) has no test coverage. We want a Robolectric test that pauses a quick race with Back, toggles sound, resumes, and exits through the menu. That lets regressions in the in-race controls show up without manual play.

RaceHost already helps race tests. It has find(view, control, twin), which locates a control through the view's own hit test and throws an AssertionError if the control is missing, and it has touch. But no single call presses a control, and nothing waits for the race thread. The race runs on its own thread. That means effects like holder.soundMuted flipping, gamePaused clearing or the activity finishing arrive asynchronously, and idling the main looper probably does not cover them.

I'll add tap, which sends ACTION_DOWN then ACTION_UP at the point find returns, so presses go through the real hit test. I'll also add await, which polls a Callable every 20 ms. It fails with "in time" after 20 s of wall-clock time instead of hanging, and that bound is generous enough for slow CI. The new test should pin down four things. Back pauses the game. Sound toggles the muted flag. Resume clears gamePaused. Exit finishes the activity. Then it tears down the surface cleanly.